FitDataManager has accumulated local variables that are assigned and never read: in setKey, in the method that works out the earliest sleep or step time, in posWeekDate, in the sleep-data rebuild loop, and in the loop that builds the sleep-state maps. They trigger unused-variable warnings. They also make readers wonder whether some calculation, such as a day offset for sleep segments, is supposed to feed into the results. I want these dead locals gone so the code says only what it does. The data written, queried and returned must stay exactly the same.

Each of these locals is set and then dropped. In setKey, timeKey1 is initialised to "1" and never used again; only timeKey is passed on. The method that compares startSleepTime with startStepTime builds an endTime from new Date() but decides minTime from the other two dates only. In posWeekDate, cNow is declared up front, assigned new Date() after the fit_day_type_data query, and never read. In the loop that re-inserts sleep rows from list1, a Date is parsed from "timeToSleep" after the insert call and then thrown away.

The sleep-state loop needs more care. It parses startTime, then works out startDate as the millisecond offset of startTime from midnight, using formatDateUnTime and a second StringToDate. It then sets endDate to startDate plus sleepDuration*1000. Neither startDate nor endDate goes into mHashMap. The map gets the raw "timeToSleep" string, the endTime formatted from endTimeInt, and the sleep state. endTimeInt parses the timestamp on its own, so startTime was only there to feed the two dead offsets. All three can go together. I am removing them rather than wiring them into the map, because no key in the map asks for an offset, and adding one would change what callers get.

Before deleting, I check that dropping each initialiser cannot change behaviour. new Date() has no side effects. The parses that go away all read a timestamp that is parsed anyway at the same point. In the list1 loop, the same string is already parsed as an argument to the insert just above. In the map loop, endTimeInt parses it again and calls getTime on the result. So any exception from a malformed or missing timestamp would still happen at the same row. The only extra work that disappears is formatDateUnTime and the midnight parse, and their results were discarded. The removed lines only read column values from the cursor and never move it, so query order and cursor position stay the same. The int multiply in endTimeInt is a separate matter, and I am leaving it alone here.

Nothing outside these method bodies refers to these locals, so no other file has to change. A test for this should show that the outputs are unchanged. Seed sleep and step rows, then check that setKey assigns the same keys and that posWeekDate returns the same position for a known date. The sleep-state list should keep the same "starttime", "endtime" and "sleepstatus" values for light, deep and wake-up rows. Ideally the build should also show the unused-variable warnings for these methods gone.